The generated binding classes for our dialog and list layouts don't agree on which binding base and view-lookup helper they use. The single-month date picker binding depends on the AndroidX view-binding artifact. Several siblings use a bare `viewbinding` package, and one reaches through a nested class. Because of this, the bindings can't be treated uniformly, and they pull in a dependency we'd like to stop relying on.

All binding classes, including the single-month date picker, should sit on one shared in-project binding contract and lookup helper. Binding behaviour must not change.

Right now `DialogDatePickerSingleMonthBinding` implements `androidx.viewbinding.ViewBinding`. In its static bind path it resolves twelve required views through `ViewBindings.findChildViewById`:
- five `PickerView`s for day, hour, minute, month and year;
- three `BoldTextView`s for cancel, confirm and title;
- four unit `TextView`s.

Each lookup first stores the resource id in `id`. If the lookup returns null, it breaks out of the `missingId` block, so the shared throw reports whichever id failed. The year picker deliberately has no unit label, so a layout without one still binds.

The problem is not in this logic. It is the coupling. Sibling bindings such as `DatePickerSingleShortBinding`, `BoutiqueFreeCollarBinding` and `OfflineDeliveryDialogBinding` import `viewbinding.ViewBinding`/`viewbinding.ViewBindings`. `DialogFreeCollarBinding` goes through `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder`. This file is the AndroidX variant of the same idea. Three spellings of one contract means nothing can hold a binding by a single interface, and the AndroidX artifact stays on the classpath only for this. Whether anything else still needs that dependency is worth a look before dropping it from the build.

I'm moving every binding onto `ui.binding.BindingRoot` for the contract and `ui.binding.ViewFinder` for the lookup. In this file that means swapping the two imports, the `implements` clause and the twelve call sites. The `missingId` block, the order of lookups and the id bookkeeping stay exactly as they are. I considered keeping the AndroidX types here and adapting the others to them. That would leave the project tied to the external artifact, and `DialogFreeCollarBinding`'s nested-class style already points toward an in-project helper. Finishing that direction with a flat, top-level helper is the smaller and more consistent step. I'm also not regenerating the bindings or changing how they are produced. The call sites are mechanical, and keeping them one-for-one makes review trivial.

The main constraint is the helper's signature. This file assigns the lookup result directly to `PickerView`, `BoldTextView` and `TextView` with no cast. That only compiles if `ViewFinder.findChildViewById` is generic in its return type, the way the AndroidX one is. The short picker and boutique bindings cast explicitly, which works either way, so a generic `<T extends View> T` return serves both styles. A side effect is that a view of the wrong type under a known id fails with `ClassCastException` at the assignment, not with the missing-view error. That matches current behaviour, and I keep it rather than adding type checks. `BindingRoot` must expose the same root accessor that `ViewBinding` did, since this class overrides it to return its `LinearLayout`. Callers that typed a variable as `ViewBinding` would need updating. I probably need to search for those across the project, along with any remaining `viewbinding.` imports in the files I'm not touching directly.

A test should inflate the single-month layout and confirm that bind succeeds and the root is the `LinearLayout`. For each of the twelve ids in turn, it should remove that view and assert that the thrown message names that id's resource name. That pins both the shared-throw mechanism and the lookup order. A second case should bind a layout with no year unit label and expect success. Checking that a sibling binding compiles and binds through the same helper guards against the signature drifting back.